Colored text is built through a shared span factory helper, and the other files point at it under several different package names. The codebase is dropping that helper. This method in TextHelper still depends on it. It should produce the same colored span, followed by the suffix, without it, so the helper can go away.

Right now the method resolves the color with CommonExtKt.getColorRes(context, colorRes). It then passes text, color, start, end and flags to SpanFactory.createColoredText. It appends that result to the builder, appends suffix after it, and returns the same builder. The Kotlin binders are moving to a setForegroundColor extension. Calling that from Java would be awkward. Its name suggests it colors the whole string, while this method colors only the start–end range with caller-supplied flags. So I build the span directly: wrap text in a SpannableString and set a ForegroundColorSpan over start to end with those flags.

This drops the SpanFactory import and adds SpannableString and ForegroundColorSpan. Out-of-range start or end values will now throw from setSpan. I assume the factory probably did the same, but that needs a check. Other Java callers of SpanFactory still need a look. A test should check that the returned builder is the same instance passed in. It should also check that the span covers exactly start to end with the given color and flags, and that suffix follows uncolored.